The paywall's ResultMapper implements and casts to types from the functions and reactive packages, where RxJava's types are needed. It therefore cannot be handed to RxJava's map or flatMap. It should work as a proper RxJava 2 Function and keep its current mode-based result casting.

Today ResultMapper implements Function5 without type arguments and overrides apply(it: Any?). Mode 0 casts the function's result to Boolean and any other mode casts it to MappedResult. Both names come from the functions and reactive packages, and what they are is unclear. I plan to point them at io.reactivex.functions.Function and io.reactivex.SingleSource, as the sibling mappers in app.auth2 and app.billing are being pointed. I'll use import aliases so the class body keeps its names. Renaming every reference would work too, but aliasing keeps this change small.

RxJava's Function is generic, so I'll implement it as Function<Any, Any>. Then apply takes a non-null Any, and MappedResult needs the star projection. Null input is no longer accepted, and a wrong-typed result still throws ClassCastException. Callers probably need a look. A test should check that mode 0 yields a Boolean, another mode yields a SingleSource, and a mismatched result throws.